The add-goods-delivery screen has several related faults. When a stored delivery has no color/size rows, merging it with the current rows crashes instead of treating it as empty. A quantity typed in the keypad dialog while working in whole packages is applied as a piece count, so the total is wrong. The check for entering loose pieces ignores the packages already counted for that row, which lets users go over the unfinished quantity. The beep/sound players are dropped on reset without being released. Entry totals should be correct, the screen should not crash, and audio resources should be freed.

In the block that copies existing rows onto matching color/size rows, `inventoryDateDetailshow.getColorsizes()` goes straight into `colorSizes2.size()`. A detail record with no color sizes probably returns null, and that throws. I'll treat null as an empty list so the loops just find no matches. That is cleaner than guarding every later use. When the keypad dialog confirms, `changeItmenum(quantity)` always gets the raw number. When `all == 1` and `packagecount` is not 1, the user is typing packages, so the value passed on has to be `quantity * packagecount`. Otherwise it stays as entered. I'll do the scaling at the call site rather than inside `changeItmenum`, because other callers may already pass piece counts. That still needs a look.

In the piece-count validation, for both the loop over all rows and the single `groupPosition` branch, the check is `quan > getUnfinishquantity()`. That ignores `getGroupcount() * packagecount`, which is already committed in packages. The correct bound is groupcount × packagecount + quan against the unfinished quantity. I'll apply it in both places so they stay consistent. If `packagecount` is 0 after a reset, the extra term is zero and the rule falls back to the old one.

In the reset routine, `mediaPlayerRecede` and `mediaPlayerplus` are set to null without `release()`, which leaks native players. I'll release each one only if it is non-null, then null it out. Tests should cover four things. A detail record with null color sizes loads without error. Entering 2 with `all == 1` and `packagecount` of 6 adds 12. A row with 1 group of 6 and 10 unfinished rejects 5 loose pieces and accepts 4. Repeated resets do not fail.